SocialUtil no longer compiles against the rest of the SDK. It still refers to social UI, web-view, player-card, platform-provider and GraphQL types and members that are no longer available under the names it uses. The other social code has already moved to the current names, so this file now blocks the build. I want SocialUtil to build against the current API with its behaviour unchanged. Feature gating, the choice between the web view and the native panel, block, report and player modals, and the mapping of social evidence should all work as they do today.

SocialUtil is a small routing object. isEnabled first asks metricsCollector. If that gives nothing, it reaches through NetflixPlatformProvider to the "GameFeaturesAgent" and reads its social feature config. The UI-experience lookup uses the same chain. showBlockConfirmation, showReportConfirmation and showSocialPlayer each check getUseWebViewSocial. If it is true they call into WebViewSocial. Otherwise they start PlayerCardActivity with a handle or ucid, AppView.gameSocialInGamePlayerCard, a screen value and a blocking flag. evidenceOf maps the GraphQL evidence summary to SocialEvidence through an exhaustive when over SocialEvidenceType.

The logic is fine. The problem is that almost every external name it touches is stale. SocialUiExperience, Availability, WebViewSocial, SocialEvidenceFragment, BlockStatus, FriendshipStatus and OnlineStatus no longer resolve. Several members have also changed:
- The platform property is now read as netflixPlatformProperty and reached through getPlatformMetrics, where the code still calls getAgentRegistry.
- The web-view entry points are openBlockPlayer, openReport and openPlayerAction.
- The player-card screen enum is WorkflowType.
- The fragment exposes socialEvidence, and each item carries its type as event.

The neighbouring SocialWebViewActivity is being brought onto current names the same way.

I could rename every use site to the current type names. I'd rather use import aliases for the types and keep the local names. The file's vocabulary (BlockStatus, Availability, PlayerCardActivity) stays readable and matches how the code reasons about these things. The diff also stays limited to imports and the few member calls that really changed. Some of the current names, like ComplexOperation or AppStateChanged, are unclear as descriptions of what the file uses them for. The alias keeps that unclearness out of the body.

PlayerCardActivity needs its own import, aliased to InGameSocialActivity. WebViewSocial becomes the companion of SocialWebViewActivity, which is where the open* helpers live. The new SocialServiceTest expects each modal to open InGameSocialActivity, which agrees with routing the native path there.

The fallback chain in isEnabled keeps its shape: metricsCollector first, then the agent lookup by the same "GameFeaturesAgent" string, then the config; the UI-experience lookup keeps the same agent lookup and config. Only the provider accessor names change. The positional arguments to PlayerCardActivity.start should stay the same, and the blockEnabled flag should still pass through for the player screen. I still need to check that start on InGameSocialActivity accepts that parameter order. I also need to check that WorkflowType has BLOCK_CONFIRMATION, REPORT_CONFIRMATION and SOCIAL_PLAYER as members.

In evidenceOf, the when must stay exhaustive so a new evidence type still fails to compile until someone maps it. I need to confirm that event is typed as SocialEvidenceType and not a nullable or wrapper type, or the exhaustiveness check changes meaning. UNKNOWN__ should keep mapping to null.

Other code probably still imports the old names and needs the same treatment. The unused-looking aliases for Availability, FriendshipStatus and OnlineStatus suggest the file uses them further down, so I'll keep them.

For tests, the service test should show that the game's calls are refused without a player or with the feature off. It should also show that each native modal launches InGameSocialActivity with the expected workflow type. A focused test of evidenceOf should check that SAME_ACCOUNT maps through and that UNKNOWN__ is handled as null. A further test should cover isEnabled when metricsCollector is null, so it exercises the provider path.